Tapping the email notifications toggle can end up changing the setting more than once. Each tap starts a listener that stays active even after the toggle succeeds. Any later Retry, including one meant for something else, then reruns every earlier toggle, and repeated taps pile these listeners up. The result is that the setting can flip back and forth unpredictably.

Each tap should toggle the setting exactly once. Retry after a failure should repeat only the latest attempt, and nothing should rerun once that attempt succeeds.

`onEmailNotificationsClick` subscribes to `retryEventsDelegate.observeRetryEvents(true)` and uses `flatMapLatest` to run `toggleEmailNotificationsUseCase()` on every retry emission. It passes `true`, so it probably gets an initial emission that starts the first toggle. `onEach` updates `isLoading` and handles the states, then `filter { it !is Loaded<*> }` runs before `launchIn(viewModelScope)`. `filter` only drops values, and nothing reads them after this point, so it never ends the flow. The subscription lives until the view model is cleared. Every successful toggle keeps listening, and every tap adds another listener. One Retry then fires the use case once per old listener.

I'm making two changes. First, `takeWhile { it !is Loaded<*> }` takes the place of `filter`. `onEach` still sees the `Loaded` state before `takeWhile` does, so the success handling still runs. After that the flow completes and the retry subscription is cancelled. Failures are not `Loaded`, so after an error the chain stays alive and Retry still repeats the toggle, as the comment describes. Second, I store the launched `Job` in `toggleEmailNotificationsJob` and cancel the old one at the start of each click. This covers a tap made while an earlier attempt is still loading or has failed, so only the newest attempt answers Retry.

Tests should check four things. After a success, a later retry event does not call the use case again. After a failure, a retry calls it exactly once. Two taps followed by a failure and a retry produce one call, not two. `isLoading` and the success handling still run for the `Loaded` state.